The address form in the More tab's address book has a few rough edges. When adding an address, the country field shows no label and looks like a short dash instead of a field as wide as the others. After entering a valid postal code, a "postal code required" prompt can still linger. When editing a Singapore address, the state value appears without its State label above it, and a "state required" prompt shows even though the state is filled in. The form should look consistent and prompt only for fields that are really missing.

The address book test walks through adding an address: it opens the form, searches for "Raffles", picks "1 Raffles Place", types the postal code "048616" and the unit "#10-01", then taps add. The edit flow picks the "079903" row, changes the unit to "#12-03" and taps update. Neither flow checks how the form looks or whether any validation prompts are showing, so the layout and prompt problems in the form get past it. Other code files do not change with this, so here I only tighten the test around those expectations.

For the add flow I want to pin three things. The country label text, from the view_lbl_country string, has to exist in the dialog's decor view. The country_autoComplete view has to be exactly as wide as tv_postal_code, which catches the narrow dash. Right after the postal code is set, no view should carry the view_tv_postal_required text. I look the texts up through withText on the window decor view, not by ID, because I care that the words are visible anywhere in the dialog.

For the edit flow I compare geometry: the tv_state label's bottom must be at or above etState's top, so the label sits over the value. No view should show the view_tv_state_required text for the stored Singapore address. Using <= and not equality allows for padding or margins between the label and the field. Width equality is strict, so the two fields probably need matching layout parameters in the form's layout.